On KTBFutures2, pricing with bumped rates through calPrice(getRates(bump)) changes what getPrice returns afterwards. It returns the bumped price, not the base one. The base price should stay cached and unchanged by sensitivity runs, because those run alongside it.

Today calPrice writes its result into _price and sets _calFlag, whichever rates it is given. getPrice returns _price when the flag is set. getRates clears the flag. So after getPrice, then getRates(0.01), then calPrice on those rates, the flag is set again and _price holds the bumped value. The next getPrice hands that back. Clearing the flag in getRates is not enough, because calPrice itself overwrites the cache.

I want calPrice to be a pure computation that returns a local price. getPrice should own the cache: it stores _price and sets _calFlag only when it prices from _Rates. The zero-bond case then also gets cached as 0 by getPrice, which is harmless. The underlying bonds' future dirty-price path may also leave state behind, and that is handled separately. The test builds a two-node flat curve and takes the base price. It checks that a +0.01 bump gives a lower price, then asserts that getPrice still equals the base exactly, with zero tolerance.